Toast messages across the SNS UI go through several different helpers: Toasts, ToastUtils, and Toaster.toast. The guest-requests load callback still uses Toasts for its maintenance error. We want a single toast entry point used everywhere, so the code is consistent and the older helpers can be retired.

GuestRequestsLoadCallback.accept checks whether the throwable is a TemporarilyUnavailableException. If so, it shows sns_guest_maintenance_error through Toasts.show on the fragment's activity and then dismisses the fragment. Otherwise it builds a GuestBroadcastAdapter. The only dependency on the old helper is that one call and its com.meetme.util.android.Toasts import. Sibling classes are moving to Toaster.show with a (context, resource) shape, plus a duration argument in BattlesTagDialog: DiamondFansFragment, LiveFeedFragment2, BattlesTagDialog, and ChildFragment. So I switch this call to Toaster.show and drop the import.

No Toaster import is needed here. Toaster probably resolves from the same package or via other changed files, and I'll confirm it compiles. Behaviour should stay the same: show the message, then dismiss. The non-maintenance branch stays untouched. A test should check that a TemporarilyUnavailableException still leads to exactly one maintenance toast and a dismissed fragment.